The FilterFilesSerializer's deserialize path is hard to follow. It implements an interface with an unclear name, and it reads fields through single-letter calls on the structure reader: one fetches the next element index, one reads a string element, one closes the structure. Anyone checking how id and url are read has to guess what each call does. The serializers that share this interface should say what they do, without any change in decoding behaviour.

Today deserialize opens a structure with decoder.c on the descriptor and gets back an ai2. It loops on j to get the next element index, stopping at -1. Index 0 goes through n into id and sets bit 1 of seen, and index 1 goes into url and sets bit 2. An index beyond the two declared fields is rejected. After the loop it calls a to close the structure and builds SerializedEntry from seen, id and url. The trouble is naming only. The interface hm6 and the reader type ai2 say nothing about their purpose, and j, n and a are opaque. The same pattern shows up in CwSubtitleSerializer, PersistedQuerySerializer, JoinTokenSerializer and GetInfoResponsePayloadSerializer, where s reads an int.

I am renaming the shared types and methods across every serializer at once rather than adding comments in each file. Comments would leave the calls unreadable, and a rename keeps every call site in step. In this file that means TypedSerializer for the interface, ValueAccessor for the reader, and decodeElementIndex, decodeStringElement and endStructure for the calls. decoder.c keeps its name here. Casts such as the (hm6) in JoinTokenSerializer's descriptor setup also need updating, and other implementers probably do too. The switch order, the bitmask values, the -1 sentinel and closing only after the loop must stay exactly as they are. A test should decode payloads with both fields present and with only url present and check the masks are 3 and 2, and check that an unknown index is still rejected.